Several dialogs size their windows with bare numeric literals such as -1 and -2 in their layout calls. Readers have to remember what those numbers mean, and one spot needs a comment to explain it. The sizing should be written with the framework's named layout values so the intent is clear at a glance. Behaviour must not change.

In InterceptDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides. The same habit shows up elsewhere. The two tracker safe-area tip dialogs pass -1 and -2, meaning full width and content height. BadgeDialog assigns -1 directly to the width and height of its attributes. None of this is wrong, since the values equal the constants. It just hides the intent.

I'll swap each literal for WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching each number exactly, and do it across all those dialogs in one pass so the style stays consistent. I'll keep the InterceptDialog comment but reword it so it no longer explains the magic number. The note about params being the same attributes object stays, because that is still true. The raw-pixel margins and padding (bottomMargin -62, padding 120) look odd, but I'm leaving them for separate work. Nothing new needs testing beyond confirming each dialog still lays out as before.